The GetHomeList list writer, like its sibling list writers, implements Apollo's response-writer interfaces through the opaque names `k.b_2`, `k.a_2` and methods `a(...)`. These list writers should use the readable `ResponseWriter.ListWriter` / `ListItemWriter` API so they read and compile against the named interfaces.

Today ItemListWriter4 implements `com.apollographql.apollo.api.internal.k.b_2` and overrides `a(List, k.a_2)`. It casts the incoming list to `List<BookSeriesListQuery.GetHomeList>`, so any other element type throws ClassCastException and an empty list writes nothing. For each element it calls `listItemWriter.a($item.marshaller())`. The names `k`, `b_2`, `a_2` and `a` are unclear. They hide which Apollo contract is being fulfilled. The sibling writers across the graphql packages are moving to `ResponseWriter.ListWriter.write` and `ListItemWriter.writeObject` together, so this one should follow to match them.

I keep the logic as it is and change only names: the class now implements `ResponseWriter.ListWriter`, the override is `write(List, ResponseWriter.ListItemWriter)`, and each item goes through `writeObject`. The cast and the per-item marshaller stay, so a null element still fails at `marshaller()`. A test should pin down that items are written in list order, one `writeObject` call per item with that item's marshaller, and that an empty list makes no calls.